The Wi-Fi configuration API uses inconsistent, awkward property names. Access points expose fields such as `macAddressAlias`, `ssidAlias` and `securityTypeAlias`. The server sync config uses `isEnabledFlag`, `serverUrl`, `userName`, `passwordText` and `frequency`. Connection info has `passwordText`, and the scan result takes `power` for signal strength. Callers have to learn a different naming scheme for every model.

The public models should use plain names: `macAddress`, `ssid`, `securityType`, `enabled`, `url`, `username`, `password`, `syncFrequency` and `signalStrength`. The sync-config read-back should report `syncFrequency` too. Behaviour stays exactly the same.

The Wi-Fi manager builds protocol messages from the public model objects, so it reads these fields in several places. A scan result is built with a named `power` argument holding `signalStrength`. When connecting, each stored AP's formatted MAC is compared, ignoring case, against `macAddressAlias`, and a match throws "Network already connected...". When forgetting, the comparison is against `apMacAddress`. Building the `HSAWifiSyncConfig` reads `isEnabledFlag`, `serverUrl`, `userName`, `passwordText` and `frequency`. `buildStoredAccessPoint` reads `macAddressAlias`, `ssidAlias`, `securityTypeAlias` and the connection info's `passwordText`. `validateConfig` checks `userName` and `passwordText` lengths.

The model properties are being renamed to plain names, so every read here has to follow or the file stops compiling. The mapping is: `macAddressAlias` becomes `macAddress`, `ssidAlias` becomes `ssid`, and `securityTypeAlias` becomes `securityType`. On the forget path, `apMacAddress` becomes `accessPointAddress`. That argument is probably a different type from the one used on connect, so I keep the names it actually declares and don't assume the two are unified. The config fields become `enabled`, `url`, `username`, `password` and `syncFrequency`. The connection info's password becomes `password`. The scan result's constructor parameter becomes `signalStrength`, which also removes the oddity of passing `signalStrength` into a parameter called `power`.

I considered keeping the old names as deprecated aliases next to the new ones. The models are small data holders, though, and two spellings for each field would keep the very inconsistency this is meant to remove. So I rename outright and update every caller. The reverse mapping from `HSAWifiSyncConfig` back to the public sync config has to match: it now fills `syncFrequency` from the proto's `syncPeriodMinutes`. The proto field names themselves stay as they are; only the Kotlin-side names move. Other users of these models elsewhere still need a look so nothing keeps referencing the old names.

Behaviour must not drift. The MAC comparisons still call `formatMacAddress()` and compare ignoring case. The forget path still sets `foundIt` on any match and still copies only the non-matching entries, so every entry with that MAC is dropped. The length limits in `validateConfig` stay at more than 31 for the username and more than 63 for the password, with the same messages. The stored access point keeps favorite true, `passwordIsHex` false, status Unknown and timestamp 0. `setPasswordLen` still uses the UTF-16 length of the password string.

Tests should pin down the following:
- A `WifiConfig` maps field by field into `HSAWifiSyncConfig`, with `syncFrequency` landing in `syncPeriodMinutes`.
- Reading the proto back yields an equal `syncFrequency`.
- A username of 32 characters and a password of 64 are rejected, while 31 and 63 are accepted.
- Connecting to an AP whose MAC differs only in case from a stored one still throws.
- Forgetting removes all duplicates of a MAC.
- A scan result carries `signalStrength` through unchanged.